On the video detail screens, the collect (favourite) button can be tapped before the video info has loaded, unlike download and share, which only respond once the info is shown. Collect should become tappable only after the video info has loaded, so it never acts on a video that is not yet known.

Right now `ivVideoCollect` gets `collectClickListener` in the init path, right after `presenter.doGetVideoInfo(...)` is fired. That request has probably not returned yet, so the button responds while the screen has no video info. Download and share are wired only in the method that fills the views from `videoInfo`, the one that sets `tvVideoTitle`. The collect handler likely depends on that info, such as the current collect state or the tag. Tapping early could misbehave, or it would have to guard against missing data.

I'll move the collect wiring next to download and share, so all three become active together once the info arrives. I won't add a null check inside the handler, because placing it with the others matches the pattern the code already uses. `VideoBaseActivity` has the same early wiring of `rlCollect` in `initData`, so it gets the same move. One edge case: if the info request fails, collect stays inert, the same as download and share. A test should check that tapping collect before the info loads does nothing, and that it works after the info loads.